The tomato (pomodoro) timer no longer fits the reworked timer base class and contracts, and it needs to build again. The listener type now lives inside the timer controller contract, the pause helper sits under the app's common UI helpers, and the base timer now lets subclasses work with its total duration and remaining time directly. Other timers such as the composite and forward ones are being brought in line the same way. The tomato timer should behave exactly as before: same countdown, same remaining-time reports and same alarm notifications, just written against the current base class.

TomatoTimer extends DefaultTimer and overrides restartTimer and createCountDownTimer. Right now it imports TimerListener as a top-level type from app.timer.contract and pauseTimer from com.shared.ui.helpers. It updates shared state through setter calls: setTotalMillis when restartTimer gets a nonzero value, and setRemainingTime in three places where it turns seconds into a Duration of days, hours, minutes and seconds. Those places are the reset path before it calls restartTimer(0L), onTick, and the alarm-trigger path just before listeners get onAlarmTriggered with remainingTime.

In the base class, totalMillis and listeners are now protected, and remainingTime is assigned directly as a property (the overtime counter does this). The listener is referenced as TimerController.TimerListener. So the simplest fix is to follow the base class: import the nested listener type, point pauseTimer at app.ui.common.helpers, and write totalMillis = it and remainingTime = Duration(...) as plain assignments. I could add protected setter functions to DefaultTimer to keep the old calls working, but that would put a second way of writing the same field next to the property. CompositeTimer is moving to plain assignment too, so I'm doing the same here to keep the subclasses alike. I still need to check that every old import path is gone in other places, not just in this file.

In createCountDownTimer I'm writing the return type CountDownTimer out explicitly. It's an expression body that returns an anonymous object, so stating the type makes it plainly match the base declaration. It also avoids depending on what type the compiler infers for an object expression in an override.

Nothing should change in behaviour. The ordering in the reset path matters: remainingTime and millsInFuture are set first, and countDownTimer has to be null before restartTimer(0L), or that call returns early. A test should check that restartTimer with a nonzero value changes totalMillis, and that with zero it starts the work duration when no countdown exists. It should also check that a tick produces the expected Duration and an Active state whose value is remainingTime.toMillis(), and that listeners receive onAlarmTriggered with the computed remaining time.